In saveBitmapToGallery, the local variable holding the generated image name is called currentTime, but it stores a full file name ending in ".jpg", not a time. This misleads readers. Rename it so it reflects what it holds, with no change in behaviour.

Right now saveBitmapToGallery builds a string from new Date().getTime() with ".jpg" appended and stores it in currentTime. That string is used twice. It names the File created under the public DCIM directory. It is also passed as the title to MediaStore.Images.Media.insertImage. The name currentTime suggests a timestamp value, but the variable actually holds the finished file name. Anyone reading the insertImage call could wonder why a "time" is being passed as a title.

I'm going to rename it to fileName. A helper method that builds the name would be overkill for a single local variable used only in this method. The value stays exactly the same: the millisecond timestamp followed by ".jpg". The File path, the JPEG compression at quality 100, and the insertImage arguments all stay the same too. The variable is local, so I only need to update its two uses in this method. No test should change, because there is no behaviour difference to check.